The favorites page no longer fits the shared base that the My Music pages now sit on. It still reaches the stored songs, opens the now-playing panel, tracks the song a "more" menu was opened for, and saves a favorites queue to a preset through the older helper names. It needs to work on the shared base without any visible change. The list, the empty state, tapping or playing all favorites, removing a song from the "more" menu, the now-playing highlight and saving the favorites as a preset should all behave as they do today.

Today FavoriteFragment extends BaseContentFragment and reads its songs through albumListManager.getAlbumList with the fixed folder key "@Favorite5_@_2_@_0Default". It does this in createAdapter, refreshList, both "is the current track a favorite" loops, openPresetQueue, the play-all path and the cover loader. After queuing songs with PlaybackService.playQueue it calls openPlayView. It removes the chosen song through albumSelection.albums and albumSelection.selectedAlbum, and it hands the finished favorites queue item to openPresetMode. BaseContentFragment now extends MyMusicBaseFragment, which in turn extends PresetFragment, and it holds albumListManager as an AlbumInfoStore. The fragment has to follow the names those bases expose.

Those names are as follows. MyMusicBaseFragment offers openPlayer, documented as opening the now-playing panel of the main screen. It keeps the "more" menu state in a field named moreMenu, whose AlbumSelection type has the same albums and selectedAlbum members. So the removal handler keeps its order: it drops the selected song from the menu's list first, then calls refreshList and notifies the adapter. The song store is read per folder through getAlbumsInFolder, which I still need to confirm returns the same list for the same key as the old accessor. Saving an album-list preset goes through savePresetWithAlbums, inherited from PresetFragment.

I could add the old names back as thin aliases on the base classes. That would leave two names for every operation across all My Music pages, and I don't want that. Another option is to route the preset save through PresetManager.addPreset, which picks a save path from the item's Url and albumlist fields. But this fragment already is a PresetFragment, and openPresetQueue knows it is building an album-list queue. Calling savePresetWithAlbums directly means a stray Url on the item cannot send it down the stream path. I still need to check that the item built there carries its album list, because that method probably expects it.

I am keeping the changes to renames, so behaviour stays as it is. The matching loops still call the store on every iteration, both for the size bound and for each get. I am not caching that into a local here, so there is no risk of the list changing under a pending refresh. The cover loader still takes get(0), and its comment says it relies on the only caller passing a non-empty list. The empty checks in createAdapter and refreshList still turn on size() == 0 and AppConfig.useEmptyLayout before calling showEmptyLayout. BaseContentFragment now routes that call to setEmptyLayoutVisible, which I should confirm draws the same empty state.

Other code needs a look too. Any other subclass of BaseContentFragment or MyMusicBaseFragment that still uses the old accessor, openPlayView, albumSelection or openPresetMode will need the same treatment. AlbumUtils.rewriteAlbumUris should take whatever list type the store now returns. Nothing here changes the folder key string, so favorites saved earlier should still load.

A test should fill the store's favorites folder and check that the adapter shows those songs in order. An empty folder should bring up the empty layout. A tap should queue the list at the tapped position and open the now-playing panel, and play-all should start at position 0. Removing from the "more" menu should drop exactly the selected song before the refresh. The preset action should save a "MyFavouriteQueue" item through the album-list path.